Setting the sticker search field's text to something longer than the field accepts (50 characters) should not break the sheet. The field should keep the first 50 characters, and the search should go on with that shortened query as it does for normal input.

The text setter in EditorSearchView calls setText(value) and then setSelection(value.length) to put the cursor at the end. The field limits its length, probably with a max-length input filter, and the test assumes that limit is 50. That filter cuts the text during setText, so the field ends up shorter than value. The cursor is then placed at the original length, past the end of the stored text. That is probably an out-of-range selection and a crash. The fix is to take the position from the field itself, binding.editorSearchTextView.length(). I prefer this to cutting value in the setter with take(50), because that would copy a limit the view already enforces and could drift from it.

Short and exactly 50-character inputs behave as before, since the field's length equals value.length for them. The test enqueues a trending page and then a search page, and sets the text to "cat" repeated 20 times. It should check that the field holds only the first 50 characters and that the adapter shows the "cat" sticker. It should also check that the second request's path starts with the search endpoint, with the cut query and offset 0.